DownloadManager sets up the download engine through calls with unclear names, such as e_2.a, d0.n() and e.g.a.g.k.b, so nobody can tell what it configures. It should use the real OkDownload and utilcode APIs in a readable way. It also needs the url, dirName, savePublic and allowInternal settings that callers read, so image saving compiles and works under tests.

Right now the DownloadManager constructor checks the static configured flag. On first use it builds an e_2.a from d0.n(), assigns an e.g.a.g.k.b to a field called e_4, installs the result through e_2.a(...) and then sets configured. Going by the listener, which now extends DownloadListener1 and takes a DownloadTask, this is probably OkDownload's builder, the app context and a process-file strategy. I'll write that out with the real names: OkDownload.Builder on Utils.getApp(), processFileStrategy(new ProcessFileStrategy()), then OkDownload.setSingletonInstance(build.build()). The one-time guard stays as it is. I'm keeping the context parameter but using Utils.getApp(), so that Utils.init has to run first. The test base does run it. The image detail screen reads manager.allowInternal and manager.savePublic, so I'm adding those fields along with url and dirName.

One edge case: setSingletonInstance probably throws if an instance already exists. The static flag stops that inside one process, but tests share the JVM, so it still needs a look. A test should build a manager twice and check that it doesn't throw. It should then run a download against the local resource server and check the toast or the saved file.